The personal-details card's binding class gives its views generic names such as a "card container", "title text", "label text", "details list", "row container", "panel container", "footer container", "amount text" and "bottom container". These names say nothing about what the card shows: the KYC documents row and its text, the selected customer id, the customer switch group and button, the nominees row, the personal details row, the missing-fields text and the managed-KYC link button. Code that uses the card has to guess which layout is which. Each of these fields should be named for what it holds, so callers reach the right view by reading its name.

Right now LayoutPersonalDetailsCardBinding exposes its views through placeholder names. There are five ConstraintLayout fields: cardContainer, rowContainer, panelContainer, footerContainer and bottomContainer. Several FederalTextView fields, titleText, labelText and amountText, carry generic names too, and detailsList is the LinearLayout. Anyone wiring click handlers or text has to know by some other means that, say, panelContainer is the nominees row. Worse, several of these share a type, so picking the wrong one compiles without complaint and silently drives the wrong view.

The fix is a rename only. I give each generic field the name of what it holds. cardContainer and titleText become kycDocumentsRow and kycDocumentsText. labelText becomes selectedCustomerIdText. detailsList becomes customerSwitchGroup, and rowContainer becomes customerSwitchButton. panelContainer becomes nomineesRow, footerContainer and amountText become personalDetailsRow and missingFieldsText, and bottomContainer becomes managedKycLinkButton. The other fields keep their current names: icon, subtitleText, valueText, arrowIcon, actionText, editIcon, infoIcon, closeIcon, dateText, statusIcon, checkIcon and noteText.

I rename and do nothing else, because the protected constructor takes its views by position. Its own comment warns that swapping two arguments of the same type, two ConstraintLayouts or two image views, still compiles but wires the wrong view. So I keep every parameter in the same position with the same type and change only the parameter names and the matching assignments. Reordering parameters, or grouping the rows into some holder, might look tidier. It would also force every subclass that calls this constructor to change its argument order, and that is exactly the mistake the compiler can't catch. The super call stays first, as its comment requires.

The comments need the same care. The Javadoc on the LinearLayout explains that it is not a recycling list and that its rows are child views added directly. That stays true, but it has to name customerSwitchGroup. The deprecated bind(View, Object) comment uses cardContainer as its example of a child that isn't a binding root. It should now say kycDocumentsRow, and the point still holds: bind still casts the result of binding against R.layout.layout_personal_details_card, so passing a child instead of the root is still rejected.

Beyond this class, data binding field names usually come from the view ids in the layout, so the ids in layout_personal_details_card probably need renaming to match. The concrete subclass that calls this constructor has to pass its views under the new names in the same order, and I need to check that it does. Every caller that reads the old field names will stop compiling, which is useful because it lists every place to update. I'll go through each one and make sure, for example, that code which used panelContainer for the nominees action now uses nomineesRow and not some other row. Several other binding classes are getting the same kind of rename, so callers that touch more than one card should be checked together.

A test should inflate the card and confirm that each renamed field points at the intended view. For example, check that kycDocumentsRow, nomineesRow, personalDetailsRow and managedKycLinkButton are four distinct ConstraintLayouts with the expected ids, and that customerSwitchButton and customerSwitchGroup are the switch views. That guards against a positional mix-up in the subclass. The test should also confirm that calling bind on a child view rather than the root still fails.